The video ad player view binding, like several sibling view bindings, calls view-lookup and click-listener helpers under short, unclear names (`u1.c`, `u1.b`, and a `b(View)` callback) instead of the Butter Knife library's own internal helpers. This makes the binding hard to read and ties it to names that do not match the library. The play/pause and mute buttons, along with the video and container views, should be bound through the real Butter Knife helpers. Binding behaviour must stay the same: required views are found and type-checked, and clicks still reach `playPauseClicked` and `muteClicked`.

Right now the constructor fills `target.video` and `target.container` with `u1.c.c(source, id, description, Class)`, which behaves like a required lookup plus type check. For each button it gets a plain View with `u1.c.b(source, id, description)` and narrows it to `ImageView` with `u1.c.a(view, id, description, Class)`. It keeps that View in `playPauseBtn` / `muteBtn` and attaches an anonymous `u1.b` whose `b(View)` forwards to the target method. From how each call is used, I read `c` as find-required-as-type, `b` as find-required, `a` as cast, and `u1.b` as the debouncing click listener, though those names themselves are unclear.

I want these to resolve against Butter Knife's `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `DebouncingOnClickListener`. I could keep thin wrappers under the `u1` names, but that keeps the confusion alive. The sibling bindings are moving to the library names too, so this file should match them. The callback must be overridden as `doClick`, not `b`. If I only swap the superclass, the anonymous class would not implement the abstract method and would fail to compile. Keeping `playPauseBtn = playPauseView` and `muteBtn = muteView` matters, because unbinding probably relies on those fields to clear the listeners.

Elsewhere, sibling bindings need the same swap. At least one of them also names its unbind method `b()`, which has to become `unbind()`. I should check that this file's unbind override really is `unbind()` and still clears listeners and fields. A test should check that binding a layout missing `play_pause_btn` or `mute_btn` throws. It should also check that a wrong view type is rejected, and that clicking each button calls `playPauseClicked` or `muteClicked` exactly once.